The multiplayer result detail screen drops answers. When the local and opponent players answered different questions, the merged list of rows is cut off at the length of the longer list, so later rows never appear. Separately, after the screen layout is rebuilt (probably on rotation), the buttons, list and next/pass label lose their state. Both should show every answer and keep a consistent state.

The merge walks two index-ordered response lists with separate cursors, emitting a row with both sides when indices match and one side otherwise. It loops exactly sizeList times, the larger of the two sizes. That only holds when one list's indices cover the other's. With local 0,1 and opponent 0,2 there are three rows but only two iterations, so the last row is lost. I will loop until both cursors, indexListResponseLocal and indexListResponseOpponent, reach their sizes, and reword the comment to match. sizeList becomes unused by the loop, and I still need to check whether anything else reads it. I also need to confirm that every pass of the body advances at least one cursor, or the new condition will never end. A test should pin local 0,1 against opponent 0,2 giving three rows, plus disjoint and empty lists.

In the block that calls destroyAd, loadUI and populateListView, the rebuilt views probably come back in their default state. After populating, I will restore it. If listResponsesMultiAdapter is empty, I call showLoader and disable the buttons. Otherwise I enable the buttons, enable responsesListView only while isEndAnimation is false, and set nextButton to R.string.pass or R.string.next from that same flag.